The claim handler no longer builds against the updated EDI reader library. The library now uses descriptive names for its element and utility classes and for its SAX callbacks, and most callbacks take extra character-count arguments. The handler needs to work with that API again. Three output problems should be fixed at the same time. HL01 does not record the element's own value as the parent hierarchy id. Group trailers report a transaction count that keeps growing across groups. A second or later transaction starts under whatever level the previous one ended in, so its BHT is handled at the wrong level.

ClaimHandler extends EnvelopeHandler and overrides the reader's callbacks. Today those callbacks have single-letter names: e() for the end of a segment, a(String) for the end of an element, b(Attributes) and b() for the group's start and end, b(String, String, String) for the receiver address, a_() for the end of the interchange, and c(Attributes) and b_() for the document's start and end. It stores elements through segment.a(new e(...), position), and it gets the position from l.e(elementId). The reader API now uses descriptive names: endSegment, endSegmentElement, beginExplicitGroup, endExplicitGroup, receiverAddress, endInterchange, beginDocument and endDocument. Most of them now take charCount and segmentCharCount, and the element and converter classes are now DataElement and NameConverter. The other handlers follow the same mapping, including EnvelopeHtmlHandler and SummaryTableHandler. I'll apply the same renames here so that every @Override matches a real method again. Otherwise the compiler rejects these methods, because they no longer override anything.

I'm renaming directly rather than keeping the old method names around as bridges. EnvelopeHandler probably forwards to these hooks itself, so extra methods with the old names would never be called. I should check how EnvelopeHandler is declared to be sure. The new count parameters are not needed for the claim output, so they stay unused.

While I'm in these callbacks, I'll fix three problems. In the HL01 case, parentHierarchyId is set from y. What y holds is unclear, but it is not the element just read. The value that belongs there is characters, the HL01 content. Second, transactionCount only ever increases in beginDocument. Nothing resets it when a new group begins, so endExplicitGroup's writeGroupTrailer receives a running total across the interchange, not a per-group count. Resetting it to zero in beginExplicitGroup, right after groupCount++, makes each trailer count only its own group's transactions. Third, the level is only changed by CLM01, LX01, HL03 and NM101 inside endSegmentElement. A new transaction therefore inherits the previous transaction's level, and its BHT is handled under, say, a service-line or subscriber level. Calling setLevel(Level.HEADER) in beginDocument, next to the existing segmentCount reset, makes each transaction's BHT be handled as HEADER-BHT.

There are some edge cases. The first transaction already starts correctly, so only multi-transaction files show the level bug. Likewise, a single group in an interchange never exposed the count bug. The early return when segment is null in endSegment stays as it is. The element position is still computed from the element id's trailing digits, only through the renamed converter. The comment above that code still mentions l.e, and I should update it to the new name.

Tests should cover several cases. One is a file with two groups, checking each group trailer's transaction count. Another is a group with two claims whose first ends inside a service line, checking that the second's BHT is processed at header level. A third should check that the parent id comes from HL01. A plain compile against the new library confirms that every override resolves.